When comment shapes are placed or moved in a document, their position is set the wrong way and their highlight color does not show through the fill attribute system. Each comment's coordinates should be stored correctly, and its revision-type color should reach the shared fill attributes used for rendering.

In this comment-handling block, each comment shape currently gets repositioned with setOffset, passing its x and y minus the holder's shape origin, and then the holder's origin is reset to zero. Because the origin is cleared right away, the computed values are really absolute coordinates rather than an offset, so setXY fits. For the color, the code builds a new paint info with withColorAt over the comment box's x, y and width. Rendering probably reads fill attributes from the shared attribute library instead, so that paint info is never seen.

I'll have getFillInfo().getFillIndex, given the shape's share attribute library, fill attribute row, current fill attribute library and the computed color, return the fill attribute library, and store it with setFillAttLib. The color lookup through getCommentColor of getWpCommentResvionType stays as it is. I still need to check that getFillIndex handles a shape with no fill row yet. A test should pin down the comment's final coordinates and that its fill carries the revision color.